In the Robolectric app tests, taps made through the shared test helper do not behave reliably. When a test taps buttons one after another, as in the login flows that tick the agreement and then press a login button, the app's tap debounce can swallow the second tap. Debounce state can also carry over from an earlier test. Every test should start clean, and consecutive helper taps should each take effect.

The base test class's `click` helper calls `performClick` and then only idles the main looper. The Robolectric clock therefore does not move between two taps, and the app's debounce in `ClickUtils` probably reads the second tap as too soon and drops it. A second problem is that `lastClickTime` is static, so it survives from one test to the next while each test's clock starts over. A value left by an earlier test can look like a recent tap, or even a future one, and block the first tap of the next test. That makes the results depend on the order the tests run in.

I will fix both in the test base rather than change the debounce itself. In `setUp` I reset `ClickUtils.lastClickTime` to 0 through reflection, because the field is private and has no reset method. In `click` I use `idleFor` with 600 ms so the looper advances past the debounce window. The 600 ms assumes the window is shorter than that, so I still need to check the interval inside `ClickUtils`. The new login tests, which tick the agreement and then press a login button, will confirm that back-to-back taps register.